Several methods on the GameSession platform interface have misleading names. The local notification scheduler is called reportEvent, the remote setting lookup is called getCounter, and the push subscription toggle is called setPaused. Their parameter names and docs don't match either. Callers and tests read wrongly, so the methods should be renamed to say what they do.

In AndroidPlatformWrapper, reportEvent(id, title, text, delayMs) builds an intent for LocalNotificationReceiver and schedules it. getCounter(name) returns a value from AtlasPaths.settings, and setPaused(enabled) calls OneSignal.setSubscription. The interface declarations are worse. reportEvent's parameters are named category, name, category1 and value, and its doc only describes their types. The setPaused parameter is called optionsVisible. The behaviour is fine; the names are the problem. So I'll rename the three methods to scheduleLocalNotification, getRemoteSetting and setPushNotificationsEnabled, and fix the parameter names and docs on the interface. Adding aliases would only keep the confusion around.

Every caller has to follow. That means GameScreen's interstitial checks and day-streak notifications, plus NotifsToggleListener and NotificationDialogListener. The tests change too. The Robolectric receiver test should call scheduleLocalNotification and still check for an RTC_WAKEUP alarm. UiSettingsTest should look for "setPushNotificationsEnabled" among the recorded calls. Any other GameSession implementations, such as a desktop one or the test fake, probably need the same renames, so I still need to check them.